When the OSC receiver in the player is set up more than once, it currently closes its listening socket and opens a new one on the same port. The port should stay bound and keep receiving across repeated setups, so that OSC input is not lost or left failing to rebind.

Right now the setup method computes the port as the default SC OSC port plus one. If oscPortIn already exists, it calls stopListening and close on it, then makes a new OSCPortIn on the same port, adds one MessageListener for the contraction, motion, proximity and centroids addresses, and starts listening. Closing a UDP socket and binding the same port again right away is fragile: the old receiving thread may not have woken up yet, so the new bind can throw a SocketException. That exception is only printed, and the receiver is then left with no live port.

My plan is to bind and start the port only once, when oscPortIn is null. Later calls just register the four addresses on the existing port. I am choosing this over adding a delay or retrying the bind. One catch is that every call adds another MessageListener. Whether repeated calls then deliver a message more than once depends on how addListener handles an address that is already registered, and I still need to check that. A test should call setup twice and confirm that a message sent to each address still reaches the receiver without a bind error.